The comment error handling in NewCommentViewModel relies on an unclear JSON helper and its unclear exception type. It should use Gson directly, to match the Gson field now held in BaseViewModel. The behaviour on error responses must stay the same, but the code should be readable and maintainable.

Right now the onError handler turns error.responseBody into a CommentError by calling gson.b(CommentError.class, body). It catches json.ConversionException, prints the stack trace and skips callback.onError. BaseViewModel's gson field is becoming a plain com.google.gson.Gson, so that call and that catch no longer fit the field's type. I am switching to gson.fromJson(body, CommentError.class). The argument order changes, with the body string first and the class second. I am also catching JsonSyntaxException, the error Gson uses for malformed JSON here.

The flow stays the same. A null body still leaves object null, and callback.onError(null) still runs. Bad JSON still skips the callback and only prints the trace. The inline comment needs the new exception name. Tests should cover three cases: a null body calls back with null, a valid body parses fields into CommentError, and malformed JSON does not invoke the callback. Other users of the gson field probably need the same change.